ComparableDataBindingView does not say which data binding type a cell works with, so it cannot fit a binding-typed BindableCell. Cells such as the watch-list divider should still compile, and should still compare against any other comparable cell, whatever that cell's binding type.

ComparableDataBindingView extends BindableCell with no type argument. The divider cell implements it, overrides bind(ViewDataBinding) and casts to DividerBinding inside. Its itemsTheSame and contentsTheSame treat any two cells with the same layoutId as equal. I am making the interface generic as ComparableDataBindingView<T : ViewDataBinding> : BindableCell<T>. BindableCell itself probably needs a matching type parameter, and I still need to check that.

For the comparison methods, the parameter becomes ComparableDataBindingView<*>. DiffUtil compares cells of different kinds in one list, so a parameter tied to T would stop a stock cell from being compared with a divider. The star projection still exposes layoutId, so the divider's layoutId equality keeps working.

I am leaving the divider as ComparableDataBindingView<ViewDataBinding> and keeping the cast in bind. Narrowing T to DividerBinding would also change the bind signature, and that is more than this change needs. Every other implementer (empty, group, status, stock, bond, index, more-menu) needs the same update. The adapter and diff callback still need a look for raw uses of the interface.

A test should check that two divider cells report equal items and contents, and that a divider compared with a cell on a different layout reports neither.